The catchup onboarding fragment still calls its base class and Fragment helpers by cryptic short names: y3 and z3 in onCreateView, l0() when it needs the hosting activity, and r0() when it needs a Context. This is inconsistent with the descriptive names used elsewhere in the same class, such as onCreateBackgroundView, onFinishFragment and getString, and with the rest of the codebase moving to readable AndroidX names. It makes the fragment hard to read and likely fails to compile once the base class exposes its proper API. The fragment should use the standard, readable Leanback and Fragment method names, with no change in behaviour.

CatchupOnboardingFragment already extends OnboardingSupportFragment, and its override signatures already use readable names like onCreateView, onCreateBackgroundView, onCreateContentView, onCreateForegroundView and onFinishFragment. The calls inside those methods are a different story. onCreateView tints the arrow and dots via y3 and z3. The background view reads SharedPreferences through l0(). All three ImageViews are built with r0(). onFinishFragment closes the screen with l0().finish(). Those names are unclear, and they clash with the named API the class overrides. The sibling OnboardingFragment is getting the same treatment: there, y3 becomes setArrowBackgroundColor, z3 becomes setDotBackgroundColor, l0() becomes getActivity() and r0() becomes getContext(). That gives me the mapping to apply here.

I'm choosing a straight one-to-one rename over a wider rework. The arrow and dot colors stay as the focused_button color resource. The seed-based preference lookup is kept exactly as is: I won't touch the encoded key strings or the seed expressions. The try/catch around finish() is left alone too. I could cache getActivity() or use requireActivity() and requireContext() to fail loudly. But that would change behaviour when the fragment is detached, and the goal is readability only. getActivity() and getContext() match what the other fragment now uses.

In onCreateBackgroundView and the content and foreground views, getActivity() and getContext() return the hosting activity while the fragment is attached. That holds during view creation and when onFinishFragment runs, so null cases should not arise in normal flow. Any remaining calls in the hidden parts of this file, such as page count, title or description overrides, probably need the same check, because any still using short names will break. A useful test is to launch the catchup onboarding screen and confirm three things: the arrow and dot backgrounds use focused_button, the background image follows the stored preference, and finishing onboarding closes the activity.